In the inbox, tapping a contract (type "CO") row opens its details dialog, but the dialog does not list the contract's attachments, so approvers cannot see or open the supporting documents before they decide. The details dialog for a contract should show its attachment list, like other document types do, with a test proving it.

The inbox screen keeps its rows in mDataList, and contract rows carry a resultContract with a CONumber. Tapping a row opens a details dialog. For contracts, the dialog's attachments RecyclerView, rv_attachments, probably never gets an adapter, or gets an empty list, because the contract details path does not fetch or bind attachments. The fix probably belongs in the code that builds the contract dialog: load the attachments for that contract and bind them into rv_attachments, most likely through the same adapter other document types already use, not a second contract-only adapter. I still need to check how those types load their attachments, and whether the test stub needs an attachment record for contract 4600000301.

The test opens the inbox and finds the CO row for 4600000301. Because Robolectric does not lay out views on its own, it measures and lays out the rc_inbox RecyclerView by hand, then clicks the row's item view. Loading is asynchronous, so it waits with SessionFlow.idleUntil until the latest dialog's rv_attachments has an adapter. It then asserts exactly one item, and that the rendered row text contains "contract". That pins both the count and the display name.